The splash screen still uses the old session-fetch and login-state calls and pulls the error logger from the external logging package. The tracker helper, user store and logger have moved to new names and a new location, so it should use those. Startup routing must not change.

At the moment the splash screen imports ErrorLogger from za.co.elrora.logging.errors. On a background path it calls fetchSession() on the tracker helper, then waits until one second has passed since requestTime. It then checks isLoggedIn() on the user store and sends a logged-out user to WalkThroughActivity, ignoring the session response. Other screens are moving to the renamed helper and store methods, such as loginWithPassword, sendOtp and getCard. So this file has to use loginWithSession(), hasUserSession() and the app's own za.co.elrora.android.vida.util.ErrorLogger. I could keep the old names as aliases, but that leaves two names for each call while everything else migrates in the same pass.

I still need to check that hasUserSession() is false exactly where isLoggedIn() was false, so the walkthrough routing holds. I also need to check that loginWithSession() returns the same UserSessionResponse, including what it returns on failure, and that the new ErrorLogger has the same method signatures. A test should cover three things: a logged-out user reaches WalkThroughActivity whatever the session result, the logged-in branch behaves as before, and the wait before routing is kept.